Many host tests and the app host each build the launcher intent themselves by asking the package manager for the app's launch intent. That is repeated boilerplate in many places. There should be one shared way to get the intent the launcher starts the app with.

Right now each test that opens the folders screen takes the application and calls getPackageManager().getLaunchIntentForPackage(getPackageName()). That includes IntroTest, LearnTest, ShellTest, MusicTest, PlayerServicesTest and several others, plus AppHost.start. Some keep an app field only for this. AppHost imports Context, Intent and RuntimeEnvironment only to do it. If how the launcher is resolved ever changes, every copy has to change with it. Host already gathers shared helpers such as setUp, waitFor and texts, so it is the natural place for a static launcher() method. That method gets the application from RuntimeEnvironment and returns its launch intent. Host needs an Intent import for this.

I could have each test class keep its own private helper, but that only moves the duplication around. The behaviour should stay exactly the same: the method can still return null if no launcher activity is declared. VideoFolderActivityTest already asserts that the component's class name is VideoFolderActivity, and that check keeps pinning it down. After this, every call site uses Host.launcher(), and imports that are no longer used come out. In AppHost that means Context, Intent and RuntimeEnvironment. Other callers' app fields probably still need a look to see whether anything else uses them.